The promotional tools screen loads its ads through the channel source's old ad-list call, as a mutable list, and declares its view type as nullable. This no longer matches the channel source's operations-list request or the other presenters, which take a non-null view and read-only lists. The ads should come from the operations list, still requested with 9, with the same success and failure reporting.

Today PropagandaPresenter calls adModel?.getAdList(9) and subscribes a BaseHttpObserver<MutableList<AdBean>>. On success it calls view?.onAdsLoaded(true, data). On error it calls view?.onAdsLoaded(false, null), so the view tells a failure from an empty result only by the flag. The class extends BasePresenter2<PropagandaCallbacks.PropagandaListener?>, even though the constructor takes a non-null listener. Newer presenters such as ProductCategoryPresenter and CalendarPresenter use a non-null view type argument and List observers.

I switch the call to getOperationList(9). I keep the argument 9, the lifecycle compose, addDisposable in onStart and both onAdsLoaded calls as they are. The observer and onSuccess become List<AdBean>, which should match what that request emits. I also drop the nullable type argument. The view? calls stay, since the view can still be absent.

Still to check:
- onAdsLoaded must accept a List rather than a MutableList. Any implementer that mutates the list needs to copy it first.
- getOperationList must return the same AdBean shape for the 9 argument.
- The comment above the call still names getAdList and needs a look.

A test should pin down three cases: success passes the list through with true, an empty list still reports true, and an error reports false with null.